Several problems in CameraService. The torch toggle always reports failure, even when the torch really changes. The preview callback and the encoder race on the shared preview buffer, which can give torn or corrupt frames. Closing the camera also leaves its background executor running. Each of these should behave correctly.

The torch method ends with a hard-coded return of false. Whatever happens to the camera parameters, callers are told the toggle failed. The fix is to return the torchOn state the method already tracks. Separately, copyPreviewFrame writes into previewBuffer from the camera callback thread with no lock. The encode path copies previewBuffer into copyBuffer on another thread, also with no lock. The comment there assumes the callback can keep writing while encoding runs, but the copy itself can still interleave with a write. The result is a frame made of two captures. It can also break if previewBuffer is nulled or replaced mid-copy.

I'm wrapping both arraycopy calls in synchronized(this). That lock is short and doesn't hold up encoding. Locking the whole encode step would stall the preview. The encode side reads previewBuffer.length inside the lock. Nothing there checks for null, so I still need to look at whether the buffer can be cleared while an encode is pending. On close, after the camera is released, I shut down executor if it exists. This stops its thread from lingering. The executor then needs to be recreated if the camera is reopened, which I still need to check in the open path.

Tests should check three things. The toggle should return true once the torch is on. Closing should leave the executor shut down. Running copies at the same time should never produce a mixed frame.